The click listener on bus rows still uses the generic route handler and the old bus list adapter's holder. The night-bus route list has its own holder and click action that open route details. Tapping a night-bus row should open that route's detail screen.

Right now BusItemClickListener takes a RouteClickHandler and a BusListAdapter.RouteViewHolder, and on click it passes holder.bus to the callback. The night-bus list fragment builds its rows from a RouteViewHolder that holds a nullable route: NightBus, and it creates a NightBusRouteClickAction for them. That action is a (NightBus) -> Unit, so the listener has to accept it and read from that holder. I am retyping both constructor parameters rather than adding a separate listener class, because the behaviour stays the same. The holder field is still read at click time, so a recycled holder reports the route it currently shows. I need to make NightBusRouteClickAction non-internal and import it.

Because route is nullable, I use !! at click time. That assumes the adapter binds a route before any click can happen, which probably holds, but I should check how the holder's init wires the listener. A test should show that clicking a rebound holder passes its latest NightBus to the action.